When the activity's profile is an empty string, the chat list asks the server for chats filtered by an empty profile, so the list comes back wrong instead of showing everything. An empty profile should behave like no profile and list every chat.

Right now, in mode 0 of ChatsLoadTask, the code reads activity.profile and only requests plain "chats" when it is null. Any other value, including "", gets appended as "chats?profile=" plus the encoded value. An empty string therefore sends an empty profile parameter, and the server probably treats that as a real filter that matches nothing, or as a malformed value. The comment already states the intent that no profile means every chat is listed. An empty profile is effectively "no profile" from the user's point of view.

The smallest fix is to widen the existing null check to also cover isEmpty(), right where the URL is built. Normalizing profile to null wherever activity.profile gets assigned would also work, but it would touch every writer. That is probably part of the other changes, and it still needs a look. I am not trimming whitespace: a blank-but-not-empty profile stays a real value. A test should check that both null and "" request "chats", and that a non-empty profile still gets encoded into the query.